The withdraw funds view model has misspelled SSN-related names that make the code harder to read and search. The private check that decides whether to prompt for SSN is spelled "SNN" in its name and in a local variable. The public method that clears the SSN dialog flag has a stray capital in "sentToSSNFOrm". The physical-check bottom sheet setter takes a parameter named as if it were about "physical presence". The public method needs a corrected name, with its caller in the withdraw route and its use in the tests updated to match.

Right now the view model decides whether to raise shouldShowSSNDialog through a private helper called shouldShowSNNPopup. It reads currentUser's privateInfo. It treats a null taxInfoCollected, missing private info or a missing user as "collected". It combines that with configuration.requireSSNForWithdrawal, which it stores in a local named isSNNMandatoryFromConfig. Both generateNuveiUrl and the withdraw path call this helper before going further. Separately, sentToSSNFOrm lowers the dialog flag, and updateShowPhysicalCheckBottomSheet takes a Boolean called showPhysicalPresence. Nothing about that parameter has to do with presence. These are typos, not logic problems, but SNN versus SSN makes grepping for SSN handling miss the core check.

I'm only fixing names. The logic stays identical: the same null handling, the same early return that sets shouldShowSSNDialog to true, and the same flag lowering. The private helper and the local variable can be renamed freely, since nothing outside the class sees them. The KDoc comments that mention these names need the same fixes so they don't point at identifiers that no longer exist. I considered keeping sentToSSNFOrm as a deprecated alias next to the new name. That isn't worth it: the view model appears to be internal to this feature, so a clean rename is simpler. I should still search the project for other callers before dropping it.

sentToSSNFOrm is public, so its callers must change too. The LaunchedEffect keyed on needSSNInfo in WithdrawFundRoute calls it after showSSNFormScreen, and the comment above that effect names it. The view model test calls it after asserting the dialog was shown. A parameter rename on updateShowPhysicalCheckBottomSheet only breaks callers that use named arguments, so those are worth a quick check.

For tests, the existing test already pins the behaviour that matters. Withdrawing with SSN required and tax info not collected raises shouldShowSSNDialog and leaves the balance unchanged. Calling the renamed method lowers the flag, and after requireSSNForWithdrawal is turned off the withdrawal goes through. It only needs to compile against the new name and keep passing.